When the custom data JSON passed to the Kwai reward video adapter's load cannot be parsed, customData stays at its value from the previous load, or at null on the first load. That stale value is probably passed on to the ad network. A malformed JSON should behave like missing custom data and leave customData set to the slot key alone.

Today the load path builds a JSONObject from customDataJson, reads userId and customData from it, and assigns customData only when parsing succeeds. The JSONException catch only prints the stack trace. So on a parse failure, customData keeps the previous load's value, or null if there was none, and that value is probably what gets reported for the new load. The fix goes in the catch, which should set customData = adKey, matching what the success path yields when no customData field is present. I could reset customData before the try instead. Putting the assignment in the catch keeps the success path untouched and states the fallback where the failure happens. The comment above the parse also needs rewording to describe the new behavior.

The Admob reward video manager and the Max interstitial manager share this pattern and get the same catch assignment, using their own adKey and key fields. A test should do one good load with customData, then load with invalid JSON, and check that customData equals the slot key and not the earlier value. A second check should confirm the first load with invalid JSON gives the key rather than null.